The composable content lambdas, such as TabItemContent, extend the unclear base type wg.l_2 and check their receiver parameters through wg.k_2.f. This makes them hard to read and keeps them tied to those odd names. They should use the standard Kotlin runtime lambda base class and null-check intrinsic, with behaviour left unchanged.

TabItemContent extends wg.l_2, implements vg.q_2 and starts invoke with wg.k_2.f($receiver, "$this$Tab") before checking the change bits against mask 81. The same pattern appears in MenuContent, AppBarContent, ButtonTextLambda, MenuItemLambda, PagerPageContent, MeasureLambda and others. These names say nothing to a reader. Judging by the call shape, wg.l_2 probably plays the role of kotlin.jvm.internal.Lambda and wg.k_2.f the role of Intrinsics.checkNotNullParameter. I will switch each class to the real Kotlin types: extend kotlin.jvm.internal.Lambda and call checkNotNullParameter with the same parameter-name string.

I will keep vg.q_2 as the interface and leave the mask logic alone, so drawing is still skipped only when (bits & 81) == 16 and t() is true. This has to be done in every lambda class, and the Lambda constructor needs the same arity that wg.l_2 received. That arity is probably 3 for these three-argument lambdas, but I still need to check it. Tests should confirm that passing a null receiver still throws with the parameter name, and that skip-versus-redraw behaviour for changed values like 16 and 17 stays the same.